FoxAdsInitializer builds the AdsManager from opaque helpers (a_2.a, f_2.a, b_2.a), and it logs with Timber's a() rather than a normal debug call. It is hard to tell which premium and tracking dependencies ads receive. The initializer should pass those dependencies explicitly and readably, and log at debug level.

Right now create() casts the context to Application and takes an unclear sdk object from a_2.a. It derives the premium and tracking arguments for AdsManager.initialize through f_2.a(sdk) and b_2.a(sdk), then logs success via Timber's a(). AdsManager's constructor takes a PremiumAccess and a TrackingManager. So the clearest wiring is to hand it PremiumManager.INSTANCE.getInstance() and TrackingManager.instance directly, and drop the sdk indirection and its imports. PremiumInitializer and TrackingInitializer are already imported, which probably means they are declared as dependencies. That would make both singletons ready before create() runs, but I should confirm the dependencies() list still names them.

I still need to check that PremiumManager's getInstance() returns something that is a PremiumAccess, and that TrackingManager exposes a static instance under that name. The log call becomes Timber.tag(TAG).d with the same message. A test should check that the initializer returns a non-null AdsManager when given an Application, and that the cast to Application still throws for any other Context, as the existing comment says.